When the text-to-speech screen opens, the first thing spoken plays at the wrong speed and pitch. The engine's initial rate and pitch come straight from the seek bars' raw progress, but once the user moves either bar, its listener converts progress into a rate or pitch value in a different way. Until the user touches the bars, what they see does not match what they hear. The starting rate and pitch should follow the same conversion the listeners use. The screen also has to keep compiling against the dialog and file-name helpers, which now sit under different packages and method names.

Once the engine is ready, the activity sets an utterance progress listener and then calls setSpeechRate and setPitch with the progress of speedSeekBar and pitchSeekBar, cast directly to float. A progress value is a seek bar position, not a multiplier, so these calls set whatever number the bar happens to start at. TextToSpeechRateSeekListener and TextToSpeechPitchListener convert progress into a value before they apply it. So the opening state and every state after the first drag run on different scales. That mismatch is the bug: the same visible bar position gives two different voices depending on whether the user has touched it yet.

The fix is to put the initial progress through the same conversion the listeners use. I'll put that conversion in one small mapping method on the activity, progressToValue, and use it for both rate and pitch. The other option is to copy the arithmetic inline at the init site. I'd rather not, because that creates a third copy of the formula that can drift away from the listeners again. I still need to check exactly what each listener computes. If rate and pitch turn out to use different formulas, one shared method is wrong and I'll need one per bar. Ideally the listeners call the same method, so there is one place that defines the scale.

Edge cases come from the ends of the bar. If the bars can start at 0, a raw cast gives a rate or pitch of 0, which the engine may reject or handle oddly. The mapped value should stay in a range the engine accepts. I also want to confirm that the init block only runs on successful initialisation. If it does, nothing here needs to handle a failed engine, and the rest of the flow stays as it is: the utterance listener, the save dialog, and the synthesizeToFile call whose return is compared against 0 before the saved dialog is shown.

The same file also has to follow the helper reorganisation that touches other screens. DialogLayoutHelper now comes from the ui package, which is the import CropPreviewSaveListener and ImageStitchSaveListener now use too. Its setLayoutAndFind method is now setLayoutAndFindView. That affects both the file-name dialog's error text lookup and the saved dialog's cancel image. FileNameUtils moves from utils to util, and its appendAndBuild becomes appendAll, so the path for the .wav file is built through the new name. The path is still the directory, a slash, the chosen name and ".wav". These are mechanical, but every call site has to move together or the build breaks. I should search the project for any remaining callers of the old names.

A test should pin down that, right after the engine initialises, the rate and pitch passed to the engine equal what the corresponding seek bar listener would apply for the same progress. It should check this at the bars' default positions and at both ends of their range. A second check: move a bar away and back to its starting position, and confirm the engine ends up with the same value it had at startup.